The audio recorder in the media package is hard to maintain and crashes on cleanup. Its amplitude sampling uses reactive types and methods with unclear short names (b0, i0, o, c_2, e()), while the rest of the chat and media code is moving to the readable RxJava 2 API. Also, calling release() when no recording is in progress (for example, after stopRecord, or when preparing the recorder failed) calls MediaRecorder.stop() anyway, which can throw and crash the chat screen on teardown. Releasing should be safe at any time, and the sampling logic should read plainly.

Right now startAmplitudeSampling builds a 500 ms interval stream with b0.q, maps each tick to a dB value in an anonymous o<Long, Double>, then chains .c(b_2.b()).a(a_2.a()).a(...) with an i0<Double> whose four callbacks are all named a. The handle is kept in a field typed c.a.u0.c_2, and stopRecord and release cancel it with e(). From how they are used, these match interval, map, subscribeOn(io), observeOn(main thread), subscribe with an Observer, and dispose. AudioPlayer and ChatActivity are moving to io.reactivex names in the same step, so I'll use Observable, Function, Schedulers, AndroidSchedulers, Observer and Disposable here too. Otherwise this class is the only one left on the unclear names.

The crash comes from release(). When recorder is non-null it calls recorder.stop() unconditionally, then reset() and release(). MediaRecorder.stop() throws IllegalStateException if the recorder is not actively recording. stopRecord already clears the recording flag first, and its comment says this is so a repeated call does nothing. That means the usual sequence in the chat screen, stopRecord then release during teardown, reaches stop() on a recorder that is no longer recording. So release() should only call stop() when recording is true, and still always reset, release and null out the recorder. I'd rather use the flag the class already keeps than wrap stop() in a try/catch, because catching would also hide real failures while a recording is live.

The behaviour of the sampling stays as it is. The map still computes the dB value and onNext still computes the duration from startTime before calling the listener. onError and onComplete stay empty, and onSubscribe still stores the Disposable so both stopRecord and release can cancel it. The toast in the IOException path of startRecord also needs to call ToastUtils2.showShortToast instead of show. I should check that the utility exposes that name with the same (Context, String) arguments. One edge case to keep in mind is a failed prepare. The IOException branch only prints the stack trace and shows the toast, so recording probably stays false while recorder is non-null, and the new guard covers that.

Other callers have to agree with this class. AudioRecorderButton now calls startRecord(path) and implements onAmplitudeChanged on AmplitudeListener, and ForwardingRecordListener uses onCancel and onFinish. So I need to check that this class's public method, listener and callback names match those call sites, and fix whichever side is wrong.

A test should cover three things. Calling release() on a recorder that was never started, or whose prepare failed, must not throw. Calling stopRecord(false) and then release() must not call stop() a second time. Calling release() during a live recording must stop the recorder, dispose the amplitude stream so the listener stops getting ticks, and leave recorder null.